The shop selection screen still runs on the old fragment setup. Hilt builds it, its view model comes from a viewModels() delegate, and a router is injected into the fragment and then handed to the view model by hand in onSetup. Other screens, such as stack, tab bar and language selection, are moving onto the shared BaseFragment base, where the fragment's injector supplies a view model that already has its router. Shop selection should follow that same pattern so all these screens are set up the same way, and its Compose content should get its view model from the fragment rather than locating it on its own.

Right now ShopSelectionFragment is annotated with @AndroidEntryPoint and extends Hilt_ShopSelectionFragment. It obtains a CountrySelectViewModel through viewModels(), has a ShopSelectionRouter injected into it, and sets viewModel.router = router in onSetup. Because the router arrives after the view model already exists, the wiring depends on onSetup running before anything navigates. The same hand-assignment pattern appears in the stack, tab bar and language selection fragments, and those are being moved onto BaseFragment together with this one.

I'm switching the fragment to extend BaseFragment. It gets an @Inject lateinit var viewModel of type ShopSelectionViewModel, and the fragment's injector is responsible for giving that view model its router. That means onSetup and the router field both go. I'm returning the view model from registerViewModel() in place of the old presenter property, and renaming setupViews to initializeViews, which stays empty.

I could keep viewModels() and pass it down as a parameter, but another migrated Compose screen, language selection, provides its view model through a CompositionLocal. So I'll wrap the content in CompositionLocalProvider(ShopSelectionViewModelCompositionLocal provides viewModel) and call shopSelectionContent(). The composable then has to read that local, which means it needs to be defined alongside the other UI code. The ComposeView keeps DisposeOnLifecycleDestroyed(viewLifecycleOwner).

Some things outside this file still need checking. The injector must actually set the router before any navigation happens. Without Hilt, something else has to perform the injection before viewModel is first accessed in onCreateView. A test should confirm that the viewModel field is populated and routed, and that the composable receives that same instance through the local.